The screens share a small set of request helpers, but each one imports them from a placeholder package named `unnamed`. They also call them under different names for the same job: `newParamMap`, `createMap`, `createParams` or `mapOf` to start a parameter map, and `putSharedPreference`, `putPreference`, `addApiKey` or `putApiKey` to add the API key. I want one properly packaged helper class with one name for each operation. That makes the request code consistent and easier to read and maintain.

Right now ManageInstances builds the parameters for its four requests (get_instances, get_instance_id, delete_instance, reboot_instance) through `AppUtils.newParamMap`, then adds the key with `AppUtils.putApiKey` under "api_key". The class comes from `unnamed.AppUtils`. Other screens do the same thing under other names. LoginActivity, FullDetailsActivity and CampaignsList call `mapOf` with explicit `(Object)` casts. TemplateList and ChatbotList use `createMap` and `putSharedPreference`. GroupList uses `createParams`, `addApiKey` and `isEmpty`. I am consolidating into a `com.mivitra.util.AppUtils` class with a typed `mapOf(String, String)` that returns a mutable HashMap, `putApiKey`, `textEquals` and `showToast`.

Making `mapOf` take Strings lets the `(Object)` casts go away. I keep it mutable because every caller keeps calling `params.put` afterward, so an immutable map would break them. `putApiKey` keeps taking the parameter name, so the "api_key" string stays at each call site. GroupList's `isEmpty(text, "")` really compares the text for equality, so I name it `textEquals` to say what it does. In this file I only change the import and switch `newParamMap` to `mapOf`. team_id and the other parameters are untouched. The remaining screens not yet updated still need a look so that nothing still references the old package or the old names. A test should check that `mapOf` yields a single-entry map that accepts later puts, and that `putApiKey` stores the key under the given name.